The vertical attachment view calls the image controller builder by its old method names for the fetch parameters and the image processor. The builder now uses readable names for its setters, so this call site has to use them too. Otherwise the view no longer compiles against the builder, and attachment images cannot be shown or edited.

In the view's image setup, the hierarchyControllerBuilder receives a FetchImageParams built from the uri, maxWidth and imageHeight. It then gets a controller listener and an image processor, both taken from the DHEditablePhotoViewController when editing is enabled. When editing is disabled, the view's own controllerListener is used and no processor is set. The API is being moved to descriptive names across the project, as the controller's getters for retry manager and gesture detector already show. So the setters called here, setFetchImageParams and setImageProcessor, need to become setImageParams and setPostprocessor. The builder already stores the processor in a postprocessor field, so the new name fits.

I keep the logic exactly as it is and only rename the calls. The editing branch still supplies both the listener and the processor. The non-editing branch still passes null as the processor. The caller context and the photoSequences.onImageRequested call stay as they are. Other callers of the old setter names probably need the same rename, and that still needs a look. A test should confirm that the listener and processor go through to the builder for both the editing and non-editing cases.